When one message listener throws, the dispatcher swallows the exception silently and the remaining listeners never get the message. A listener that removes itself during delivery can also cut delivery short. Every listener should receive each message, and failures should be reported rather than hidden.

Today handleMessage wraps the whole loop over listeners in a single try with an empty catch. It reads the size once and then indexes into the live list. Any exception from one listener's onMessage ends the loop, and nothing is reported. If a listener unregisters itself mid-delivery, the live list shrinks, so a later get(i) can throw. That exception is swallowed too, and the others are skipped silently. The method still returns true in every case.

I'll walk a snapshot copy of listeners instead of the live list, so removals during delivery no longer disturb the iteration. I'll also move the try inside the loop around each onMessage call and print the stack trace, so one failure no longer blocks the rest. Locking the list is the obvious alternative, but that would hold a lock while running listener code. A test should register several listeners, including one that throws and one that removes itself. It should check that all the others still receive the message.